The DAO methods for saving public account contact details are misspelled as "Deatil" (updateOrInsertPContactDeatil, updatePContactDeatil). The spelling makes them hard to find, and callers keep copying it. Rename them to "Detail" everywhere: interfaces, implementations, callers and doc comments.

Two methods in the public accounts DAO carry the same typo: updateOrInsertPContactDeatil and updatePContactDeatil. The first is declared on both PublicAccountsDAO and OfficeApprovalDAO, so it is implemented in ContentProviderDAO and in ContentProviderApprovalDAO. The second is declared on PublicAccountsDAO and implemented in ContentProviderDAO. The Javadoc on updatePContactDeatil also names the other method with the misspelling. Behaviour is fine. The only problem is the name, which breaks search and invites people to copy it.

I am renaming the methods directly and not adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the confusion in place, and these interfaces look internal to the app. Every @Override has to change together with its interface, or compilation fails. That covers both DAO implementations, the interface declarations and the call sites in PublicAccountsDetailsActivity. I also need to fix the cross-reference in the Javadoc comment.

Other callers, such as sync services or test doubles, still need a project-wide search for "Deatil". A successful build is the real test. No behaviour changes, so existing tests only need their references renamed.